The CustomButton's context field is never assigned when the layout is inflated, so any code that relies on it can fail. The no-argument way of hiding the value also applies its own styling instead of the shared one. Both paths should behave the same.

Right now the initialisation that inflates R.layout.custom_button and looks up imgIcon and imgArror never stores the incoming Context in the context field. Anything that later reads this.context therefore sees null. The single-argument constructor's comment even states that the context field stays unset. Separately, the parameterless esconderText() sets txtText's background directly, choosing rounded_gray_shape via getResources().getDrawable when esconderValor is true and null otherwise. That duplicates what the esconderText(boolean) overload is meant to do. If the overload does anything more, or relies on the context field, the two paths drift apart.

I'll assign this.context right after inflation. That path probably runs for the single-argument constructor too, so I'll narrow its comment to say only that styling stays unset. I need to confirm that. Then esconderText() can simply call esconderText(this.esconderValor), leaving one source of truth. A test should check that the context field is non-null after construction. It should also check that toggling esconderValor through either path gives txtText the same background: the gray rounded shape when hidden, and none when shown.